In the message list's edit mode, a user can tap "select all" and then uncheck a single message before pressing delete. Nothing currently checks that the unchecked message survives the delete. If select-all state leaks past the uncheck, a message the user chose to keep is lost. The message list needs a regression test that guards this.

The flow I want to cover runs through MessageListActivity. The user enters edit mode via the "编辑" control, taps llAllCheck, taps one row's llContainer to uncheck it, and then taps btnDelete. The risk is that the select-all path keeps an "everything" flag, or a selection set built once, that a later per-row toggle does not update. Delete would then remove the unchecked message too. I still need to read the adapter's selection code to confirm how it behaves. Either way, a test fixes the expected behaviour.

For the fixture, I trim PropertyArea.MESSAGES for UserArea.MOBILE down to two titles, "工单进度" and "物业费账单已生成", so the result is unambiguous. I find the clickable ancestor of the "编辑" text, and the llContainer ancestor of the row, rather than relying on positions. I idle the main looper after each toggle. After delete, I wait until the backing list has one entry, then assert its size and that the remaining title is "工单进度". This pins down both halves: the checked message goes and the unchecked one stays.